On the staff repair-pricing screen, confirming with the material fee left blank is not refused the way a fee with a decimal point is. The screen is supposed to answer any fee that is not a whole number with "请输入正确的费用", and a blank fee should get that same reply rather than being priced. Separately, the resident's repair-order detail has no test for how a priced order shows its labour fee, its material fee and the total. Pricing a repair should be easy to reuse across tests so that test can be written.

In AdminRepairFixPriceActivity, the confirm handler reads fee1 and fee2 from the two edit fields. It refuses them only when StringUtils.isNumeric fails on either one. isNumeric accepts digits only, which is why "35.5" or a minus sign is turned away. It also returns true for an empty string, though, so a blank field passes the check. The handler then goes on to Integer.parseInt, and parseInt of "" does not yield a number. The fix is to check isEmpty on both fees as well as isNumeric, so a blank fee falls into the same "请输入正确的费用" branch. I keep it to that one extra condition and don't swap in a regex or a try/catch around parseInt. The existing comment already explains the reliance on isNumeric, so I extend it to say why the empty checks are there.

In the test class, the first test currently walks through the whole pricing flow inline. It opens the admin repair list, clicks row 1, taps fix_btn, checks that the price screen shows the 502 address, types 20 and 35, confirms, expects the "定价成功,等待用户支付费用" toast, and lands back on AdminRepairActivity. The new detail test in J20RepairOrdersTest needs the same flow with other amounts. So I move it into a static helper, price(labour, material), keep every assertion it made, and have the first test call price("20", "35"). I make the helper package-visible so J20 can reach it.

The refusal test gets wider and a new name covering both the empty and the decimal case. After typing only "20" into fee1, it confirms and expects the refusal toast. Then it calls ShadowToast.reset(), so the later check for the same message can't be satisfied by the earlier toast. After that it types "35.5" and expects the refusal again, as before. I leave the fee2-empty case as the one exercised here, since that is where the blank field actually shows up in the flow. A blank fee1 goes through the same condition.

The detail test prices the order at 30 and 18, since those are distinct amounts and the sum is easy to check. It opens the resident's repairs for 13800000001 and waits until row 1 shows "48元". Then it opens the detail and pins fee1 as "￥30.00", fee2 as "￥18.00" and pay_num as "总计:￥48". That shows each part keeps two decimals while the total does not.

This test should pin down two things. A blank fee and a fractional fee each produce the refusal toast and don't navigate away. A successful pricing still shows the success toast and returns to the admin list, and the resident's detail shows the two parts and the whole.